The generated view binders for the "my courses" activities, AtyMyKC and AtyMyKS, name each bound view's concrete class twice: once in an import and once in a cast. So they depend directly on the support ViewPager and RecyclerView, SlidingTabLayout, BGARefreshLayout and NavigationTopBarNormal. Changing a field's declared type or library means editing the binder too. The binders should take their types from the activities' field declarations and assign exactly the same views.

Right now `bind` looks up each id with `findRequiredView`, which throws if the id is missing. It then passes the view through `finder.castView` and casts the result explicitly to `NavigationTopBarNormal`, `SlidingTabLayout` or `ViewPager` before assigning `viewBar`, `viewTab` and `vpContent`. Those casts are the only reason the binder imports the concrete view classes. So the binder's compile depends on the exact declared types of the activity's fields, and any change to them forces a matching edit here.

`castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That means I can drop the casts and the three imports, and the lookup ids and message strings stay as they are. This needs a check against the ButterKnife version in use, because if `castView` returns plain `View` this will not compile. I prefer this to keeping the casts and only updating imports, since that just moves the coupling. The AtyMyKS binder has the same pattern and gets the same treatment for `rvContent` and `viewRefresh`. A wrong view type should still fail at runtime with a ClassCastException, though where it is thrown still needs a look. A test should inflate each activity and assert that every field is non-null and of the expected type.